The recommendation comments test checks that a comment can be posted, but not what happens when the comment's writer taps it to delete it. The test should pin down both paths. Cancelling the prompt must leave the comment in place, so the next text sent is a new comment. Confirming must actually delete it.

Right now the test in RecommendTest posts a comment, waits for the "评论成功！" toast and asserts one row in comments_commentlist. Then it goes straight on to another user answering. Nothing covers the writer tapping their own comment's commentlist_item_comment view, which probably opens a tips dialog offering deletion. A cancelled prompt could leave the input in some reply or delete state. So I want to check that after tips_view_cancel, typing into comments_input_et and pressing comments_send posts a second, separate comment. Waiting for two rows shows that.

Next I tap row 0 again and press tips_view_confirm. I expect the "删除评论成功！" toast and one row left. I poll with waitFor on the row count, not a single assert, because posting is asynchronous. The existing "another user answers it" step runs after this, so one comment must still be there at that point, and the delete leaves exactly one.